The archive callbacks in app.archive2, MapResultCallback among them, are written against opaque short-named types like D2.a_2, i2.j_2 and r2.k_2. From those names it is hard to see that they are Flutter result callbacks or what they return. They should be expressed in terms of the standard Flutter MethodChannel result interface and Kotlin's function and Unit types. That way they are readable, typed correctly and consistent with the rest of the plugin.

MapResultCallback implements D2.a_2 and holds an i2.j_2 reporter. Its invoke() switches on kind, and in every branch it calls reporter.c(result) and returns r2.k_2.a. In the sibling callbacks, i2.j_2 is used with c for success and b for error. That matches MethodChannel.Result.success and error. r2.k_2.a is used the way Kotlin's Unit.INSTANCE is, and D2.a_2 behaves like a zero-argument Function0. So I am retyping the class as Function0<Object>, changing the field and constructor parameter to MethodChannel.Result, calling success, and returning Unit.INSTANCE. The comment also needs to refer to success instead of c.

I am keeping the per-kind switch as it is, even though all branches are identical. Collapsing it would go beyond this retyping, and the branches stay as they are today. Callers that construct MapResultCallback with an i2.j_2 have to pass a MethodChannel.Result instead. That probably affects the plugin classes that build these callbacks, and they still need a look. The same conversion applies to CompressionFailureCallback, ArchiveSizeCallback, ExtractionResultReporter and ImportFailureReporter. A test should check that invoke(), for every kind including an unlisted one, calls success exactly once with the given map and returns Unit.INSTANCE.